In the shipping speed selector, the theme colours are read through an import and accessor that are just single letters (`k` and `k.a`). Nobody can tell what they are. The code should refer to the Material colours composition local by a readable name. It should behave exactly as it does now.

Today ShippingSpeedContent imports androidx.compose.material.k and reads the current theme through k.a.current. The comment above that read already warns that the value is cast to ColorHolder and throws ClassCastException if it is anything else. The single-letter names give no hint that this is the colours local. Other composables in the project use the same k.a through composer.consume(...), so the rename needs to cover all of them, not just this file. In ListItemOneContent and Function2Dispatcher, the surrounding Text and Surface calls also get readable names at the same time.

I will switch the import to ColorsKt and read ColorsKt.LocalColors.current. That keeps the same composition-local lookup, just under a clear name. I am not adding a safe cast or any fallback, because the goal is to keep behaviour unchanged. The remembered click lambda and the RadioButton call stay as they are. A test should check that the selector still renders with the theme colours and that selecting an option still calls onSelected.